On the VIP home screen, tapping one of today's reminders does not work. Tapping the first one, the replay of 会计要素与等式, should open its video player and mark that reminder as finished, both in the list and on the server, so it stays done the next time the list loads. Today the tap probably fails while the row's status icon is being updated, so the reminder never gets marked. The reminder flow has no test either.

In `HomeVipActivity.updateTaskStatus`, the status icon is found with `R.id.course_remindlist_item_iv_taskStatus`. That id looks like it belongs to a different list item layout, not the reminder row. If so, `findViewById` returns null and the `setBackgroundResource` call throws. The 0 -> 1 adapter refresh and the presenter call after it then never run, so the task is never reported as finished. The fix is to look up the id the reminder row actually uses, `R.id.reminding_item_taskStatus`. I still need to check that the reminder item layout really declares it. A null check would stop the crash, but the row would then silently keep its old icon, so correcting the id is the real fix. The existing rule stays as it is: repeat clicks on a finished task send nothing, and only the icon is set again.

I'm adding a test to `VipCoursesTest` that signs in as zhangsan and starts `HomeVipActivity`. It waits until the reminder list has four items, then clicks position 0. To do that it builds the row with `getAdapter().getView(0, null, reminders)`, so the icon lookup runs against a freshly inflated reminder layout. The test expects `GenseePointVideoActivity` to open next. It also expects the backend store to hold a `courseTaskStates` entry for courseId 601 with `taskFinished` equal to 1. This needs an import of `GenseePointVideoActivity`.